The screen position reported for a player's seat, looked up by uid, is wrong: it does not match where the seat node is actually drawn. Overlays anchored to seats end up misplaced. Also, when the game view is set up again while a game layer already exists, the old, destroyed layer should no longer be referenced afterwards.

In the seat lookup, I take the node's world matrix and multiply it with the camera's viewProjectionMatrix. Two things are wrong. The operands are in the order world × viewProjection, but with column vectors the combined transform has to be viewProjection × world. The call also writes its result into `matrix` while reading from it, and Android's `Matrix.multiplyMM` does not define the result when the output overlaps an input. I'll compute into a separate `mvp` array with the operands swapped, then transform the origin (w = 1) through `mvp`. I keep overwriting slots 2 and 3 with the node's width and height, and I still skip the perspective divide, so callers see the same output shape.

In the re-init branch, `gameLayer?.destroy()` leaves the field pointing at a destroyed layer. I'll set `gameLayer` to null right after destroy, so later null checks and lookups such as `findSeatNodeByUid` cannot reach it. A test should check that a seat at a known world position maps to the expected coordinates.